Two things go wrong in two-deck Freecell. First, with a run of cards picked up from a column, tapping a free cell that already holds a card does not simply put the run back. The held run and both the board and the free cells should stay exactly as they were. Second, when the only thing on the board that looks movable is a column's two-card run, the game does not see that no real moves remain, so the lost dialog does not come up.

The tests for this variant already cover tapping a held run onto targets and the lost dialog with its neutral button. Two holes remain. When a player holds a run of two and taps a full free cell, the card in that cell can be treated as joining the held run or as a target. The rule I want is simpler: a full free cell is neither a destination nor something to add to the hold, so the tap only cancels. The no-moves check also seems to count lifting a column's run as a move in itself. That keeps a dead game alive. I probably need to fix this in the shared move logic, not in this test class, since the single-deck and double variants get the same two scenarios.

For the tests, I lay a board, tap the first card of a two-card column and check that `m.move` holds 2. Then I tap the full free cell 0 and check that `m.move` is empty, that the `cardlist` text equals the laid board and that the `freecell` text is unchanged. For the lost case, I press the neutral button on the current dialog and lay a board with every free cell full and only a two-card run able to move. I tap the table and check that a new dialog, not the old one, is showing. That also adds the `assertNotSame` import.